When the process engine or process audit database pool cannot hand out a connection, the health check's database probe throws instead of reporting a problem. The database health entries should then show RED with the usual "database unreachable" message, not fail the whole health check. That way operators see which database is down rather than getting an error.

In the PROCESS_ENGINE_DB and default (audit) branches, the health check calls StorageJDBC.checkProcessEngineDBStatus() or checkProcessAuditDBStatus() directly. A false result gives RED with message 1773 or 1774. Otherwise it goes on to the version check against MIN_PROCESS_ENGINE_DB_VERSION or MIN_PROCESS_AUDIT_DB_VERSION. My reading is that when the pool gives no connection, these probes probably throw a runtime exception rather than return false. That exception escapes this method and loses the per-database RED status.

I'll add one small private helper, reachable(boolean engine). It calls the matching probe and turns any RuntimeException into false, so both branches share the same failure path and messages. I'm not wrapping the whole switch, because that would also swallow failures in the version lookup and in other cases. I'm also not changing StorageJDBC, because other callers may rely on the exception. Checked exceptions are not involved, since the probes declare none. A test should make the pool fail for each database in turn and expect RED with message 1773 or 1774. It should also check that a reachable database still reaches versionStatus.